The mood icon rows on the home screen are wired to a cycle action listener whose callback names no longer match the shared listener that the other home screens now implement. Each screen has been using its own names for the same events. The two icon rows here should implement the shared callbacks and still open the add-symptoms layer on tap, without stacking a second layer.

Right now both anonymous CycleActionListener instances passed to MoodListAdapter in HomeTwoFragment override onSelected(String), onAddClicked() and onCancelClicked(). The add-symptoms behaviour sits in onAddClicked. It returns early when dialogLayer is non-null and isShow() is true, and otherwise calls showAddSymptomsLayer(HomeTwoFragment.this). Other screens use different names for the same events: onAddClick/onEditClick/onItemSelected in HomeActivity, and onAddSymptoms in HomeFragment. The listener is being aligned to one set of names, which are probably onLockClick(String), onRecordClick() and onAddClick(). These overrides will stop compiling until they match.

I am only renaming, not changing behaviour. The tap handler goes to onRecordClick, because that is where HomeActivity moves its add-symptoms logic, so MoodListAdapter probably fires onRecordClick for an icon tap. onLockClick and the new onAddClick stay empty here. The dialogLayer guard stays exactly as it is in both rows, including the secondRowIcons branch. I still need to confirm that nothing else in this file implements the old names, and that the home fragment offers the reset() method that SettingFragment now calls. A test should check that tapping an icon in either row opens the layer once, and that a second tap while the layer is showing does nothing.